The CPE RPC request parsers, GetParameterAttributesRequest among them, wrap the results of doc.getElementsByTagName in (NodeList) casts that do nothing. This adds noise and causes redundant-cast warnings. Parsing behaviour and error messages must stay exactly as they are.

In GetParameterAttributesRequest's parsing, the document is built from the byte stream. The code then reads the "cwmp:ID" element and the "string" elements with doc.getElementsByTagName. That method already returns an org.w3c.dom.NodeList, so the explicit (NodeList) cast is a no-op the compiler flags as redundant. I drop the cast on both assignments. The null/zero-length checks, the ParseException messages and the id extraction into mGetParameterAttributesrArgs stay as they are.

The same cast pattern is in sibling request classes such as FactoryResetRequest and DownloadRequest, on every tag lookup. I clean those up at the same time so the parsers stay consistent. Other request classes probably have it too and still need a look. The change affects only the compiled source, not the runtime. The existing parsing tests should pass unchanged. A useful test checks that a valid request still yields the id, and that a missing "cwmp:ID" or "string" still throws ParseException.